The app test sets up its config host in a static initializer that wraps any failure in a RuntimeException. This leaves it unclear when the config URL is available relative to the first test's Application, whose config request must reach the host. A setup failure should surface as an ordinary test-setup failure, and the class should state that ordering plainly.

Right now AppTest starts a ConfigHost on stubs/phone/config.json inside a static block and puts its url into the "config.url" system property. Because a static block cannot throw checked exceptions, everything is caught and rethrown as a RuntimeException. With the RobolectricTestRunner, the class-initialization timing and which classloader triggers it are awkward to reason about. What matters is that the property is set before the Application from the manifest is built for the first test, so that its config request goes to the host.

I want a JUnit @BeforeClass static method that throws Exception. The runner calls it once, before any test, and so before the first Application is created. A failure then shows up as a class-setup error and not as an initializer error. The property name and config path stay the same. I am not using @Before, because that would start a new host for every test. I'll add a short comment on the ordering it relies on. The existing tests should keep passing, and one of them should probably confirm that the first test's Application actually fetches config from the host.